Network calls across the activities and fragments pass a bare integer 1 as the HTTP-method argument to getNetDate. Anyone reading a call site has to know that 1 means POST. The calls should state the request method by name. Request behaviour must stay the same.

Every getNetDate call site, including the checkCode and register requests in RegisterActivity, passes 1 as the third argument. That argument picks the HTTP method. The fourth argument is the request code that netSuccess uses to tell responses apart. Two adjacent bare integers with different meanings are easy to swap, and nothing at the call site says the first one means POST. I'll refer to the method through a named POST constant that these classes can see. A base class is the likely home, though that still needs a check. The constant must keep the value 1 so the calls send exactly the same requests as today.

The same literal appears in many other activities and fragments, and some use the overload that takes baseActivity. All of them should switch together, so no bare 1 is left as a method argument. The request codes (0, 1, 2, 5, mode, type) stay as they are. A test should confirm that POST equals 1 and that each converted call still reaches the same endpoint with the same request code.